The number-formatting code that writes the converted output files wraps its results in conversions that do nothing: it calls toString on values that are probably already strings and routes text through String.valueOf before using it. This clutters the formatting code and hides what it does. Please clean these up without changing any output, file contents or error messages.

Where MyNumberFormat writes a formatted value, it calls doubleFormat(...).toString() and then replace('.', '\t'). In the packet-size branch it goes further, wrapping that result in String.valueOf before handing it to a StringBuffer and calling toString on intFormat(val) before appending. doubleFormat and intFormat probably already return String, so these calls only copy what they get back. I'll drop them, call replace straight on the doubleFormat result, and append intFormat(val) directly. I need to confirm both return types first: replace(char, char) must still resolve on whatever doubleFormat returns.

The FileNotFoundException message uses String.valueOf(frName) to seed the buffer. An empty StringBuffer with frName appended produces the same text, including "null" if frName is null, so the message stays the same. The tab split still relies on '.' being the locale's decimal separator, and the existing comment covers that. A test should check that a .scf file written from a known input matches byte for byte before and after, and that a missing input gives the same exception message.